The data manager calls the magic-wand counter a "task count", and its setter actually adds to the balance rather than overwriting it. Anyone reading the shop code could think a purchase replaces the player's wands. The wand accessors should say what they really do, with purchases still adding.

In PropFragment, updateCount shows the wand balance by formatting getTaskCount into countFormat. A successful purchase calls setTaskCount(itemID), and the item's index serves as the number of wands bought. ShopActivityTest asserts that the balance afterwards is wands + pack.getIndex(), so the "set" call clearly accumulates. The name is misleading, not the behaviour. I could make the setter really set, but every reward path depends on accumulation: the lucky card, the magic shop dialog, the daily claim and the debug buttons in LauncherPresenter. So I am renaming instead, to getMagicWandCount and addMagicWands.

The semantics stay the same; only the names change. Every caller has to move together, including MenuDialog's score text, EnableOnStartListener and the tests. Related vague names such as addTaskListener and getRecordValue get clearer names in the same pass. The existing tests pin down the behaviour. The shop test checks that the balance grows by the pack index. GameRecordsTest checks that adding 2 to an empty balance shows "2" and makes the wand icon visible.